When browsing categories in the navigation drawer, a category with exactly one subcategory is still recorded as a step in the back history. Pressing back can land on that pass-through level instead of the last level the user actually saw. Back should return to the last listed level.

Right now every time a category's details arrive, I push `categoryDetails` onto `mBrowseItemStack` with `updateBrowseItemStack` before `updateSubCategories` runs. I do this no matter how many subcategories there are. The comment about the first-child path in `onClicked` suggests that a level with a single child is probably skipped straight through to that child rather than listed. Even so, it still takes a slot in the stack, so back probably pops to a level the user never saw. The simplest fix is not to push when `getSubCategoryList().size()` is 1. I could filter on pop instead, but then the stack holds entries that shouldn't be there. The `mBrowseItemStack.size() > 0` check that shows the back button would also be misled by them.

Levels with zero or two or more subcategories still get pushed. `mPrevBrowseItemList` and `mBrowseItemList` are still replaced as before, because the first-child path needs them. If a single-child level is the first one reached, the stack may stay empty and the back button stays hidden, which seems right. I still need to check how `onClicked` consumes the single child and how the back handler pops. A test should drill through a single-child category and confirm that one back press returns to the listed parent, and that multi-child navigation is unchanged.